The network service's public API carries misspelled names, and every screen that uses it has to repeat them. Callers invoke `commandDispather`, build broadcast action strings with `ACTION_SUFIX_OK` and `ACTION_SUFIX_ERROR`, and read and write through local-storage helpers spelled "Prefences". The typos make the API harder to search and easy to get wrong when new screens are written. The names should be spelled correctly everywhere, in the service, the storage helper and every fragment that dispatches commands or listens for results. Behaviour must stay exactly the same: the same actions are sent and the same broadcasts are received.

In this fragment, `startNetworkAction` shows or hides the progress bar and then hands the action and extras to `NetworkIntentService.commandDispather`. `onResume` registers `mBroadcast` for the `ACTION_GET_PROJECTS` action with the OK and error suffixes, plus `SwipeActivity.ACTION_END_PROJECT`. The receiver compares the incoming action against those same concatenations. It updates the adapter on success. On error it hides the recycler and shows the empty view. The only problem is the spelling of the identifiers: `commandDispather` and `ACTION_SUFIX_*`.

I am doing a straight rename to `commandDispatcher`, `ACTION_SUFFIX_OK` and `ACTION_SUFFIX_ERROR`. I am not keeping deprecated aliases. The callers are all inside this app, and leaving both spellings in place would keep the confusion alive. What matters is that the values of the suffix constants stay byte-for-byte the same. Broadcasts are matched by string, so the sender inside the service and each receiver's `IntentFilter` have to produce identical action strings. The service probably concatenates the suffixes itself when it broadcasts, so its own uses need renaming too.

The rename also reaches the other fragments: the news search results, the parking screen and the detailed project screen. In the parking screen, `LocalStorage.writeLongSharedPrefences` and `getLongSharedPrefences` become correctly spelled `...Preferences` names. Any code still using an old name will fail to compile, which catches stragglers. I should also search for the old names in any string-based references, such as reflection or log text, and that still needs a look. There is nothing new to unit test. A check that each `ACTION_X + ACTION_SUFFIX_OK` string sent by the service matches the one a fragment registers would guard against the suffix values changing by accident.